View access in the adapters and activities casts every binding field to the widget type it already is, such as the checkbox to an image view. The clutter makes the code harder to read and hides real types. Binding fields should be used directly, with the now-unused widget imports gone.

In SelectToggleListener, onClick toggles membership of galleryImageModel in the selection list. It casts binding.checkBox to ImageView before setting ic_check_off or ic_check_on. The cast is redundant if the binding declares checkBox as an ImageView, and that is probably the case, since SelectableImageAdapter calls the same methods on it. If I drop the cast and the ImageView import, the behaviour stays the same: the same membership checks, the same maxSelection limit with its Toast, and the same icon updates.

I do this across the codebase rather than only here, so the style stays consistent. That covers SelectableImageAdapter's checkBox, card and the Glide target, MultiViewAdapter, OnboardingAdapter, and the casts in SeeAllTemplateActivity, including binding.root. Whether each binding class really declares those concrete types still needs a check, because a field typed as View would break compilation once its cast is gone. There is no runtime change to test beyond a clean build. A quick manual tap on selection at and below maxSelection is enough to confirm the icons still toggle.